The app's screens each carry their own full copy of the backend address: the service host and port, plus the separate project-data host used to load the HDFC masters file. Pointing a build at a different server, such as staging versus production, means hunting through every activity and fragment and editing dozens of string literals. It is easy to miss one, and a single build can then end up talking to two different servers. The base addresses should be set once per build, and every request URL should be assembled from them. Endpoint paths and request behaviour must stay the same.

Right now `Home` builds every request URL from a full literal. The Meghdoot service calls include `GetLoyaltyPoints`, `GetSliders`, `CreateFingelAccount`, `DolUserRegistration`, `SimfiForexService`, `SimfiCreditCardRequest`, `SimfiLoanServiceRequest`, `SimfiCashOnCallRequest`, `SimfiInsuranceService`, `SimfiHomeInsuranceService` and `SimfiMutualFundRequest`. Each one repeats the same scheme, host and port in front of `Meghdoot_Service.svc/...`. The masters load is different. It concatenates a separate data host with `HDFC_MASTERS.json?auth=` and the token from `SharedPrefrences`. The same service prefix is repeated in `DisplayMapNearByMe`, `LoyaltyRewards`, `SimfiPoints`, `Registration`, `AdvertiseActivity`, `FragCheckEligibility` and `FragHDFCCardDetails`, and probably in other classes too.

The problem is not any single call. It is that the environment is baked into every call site. No one place decides which server a build talks to. A find-and-replace is the only way to switch, and a partial replace gives a mixed build that is hard to spot at runtime.

I want the base addresses to live in Gradle as `buildConfigField` entries, one for the service base and one for the project-data base. Call sites then read `BuildConfig.SERVER_URL` and `BuildConfig.PROJECT_DATA_URL`. I considered a static constants class in the app, since several classes already share helpers like `JsonObject` and `BaseActivity`. That would collapse the duplication, but it still fixes one value per source tree. BuildConfig fields can differ per build type or flavour without touching Java, and that flexibility is the whole point. Keeping the data host as its own field matters because it is a different service from the Meghdoot one and should not be derived from it.

The main detail is the trailing slash. I'll adopt the convention that both base values end with a slash, and the call sites append paths that begin without one: `Meghdoot_Service.svc/...` and `HDFC_MASTERS.json?auth=`. Breaking that convention silently produces a double slash or a host glued to the path, so it needs a comment beside the Gradle definitions. The `?auth=` query and the token concatenation stay as they are. The `SimfiCreditCardRequest` branch in `Home` logs its URL under the "URL" tag and then executes a separate literal. Both must switch to the same expression, or the log will lie about where the request went. Some call sites pass a `new String[]{...}` and some pass a bare string to `execute`, and I'll keep each one's form.

Every Java file that uses the fields needs `import com.teltavia.user.BuildConfig`. That applies to classes in both the `activity` and `fragments` packages. `Registration` uses the field too, so I still need to check that its imports resolve. The module's Gradle file must declare both fields, and `buildFeatures.buildConfig` may need enabling, depending on the Android Gradle Plugin version. After editing, I'll grep the whole project for remaining occurrences of the old host and the old data host, because the set of affected files is wider than these few.

For tests, the useful thing to pin is that every assembled URL is byte-for-byte identical to the old literal when the default build values are used. That covers each Meghdoot endpoint name, including the odd spellings like `HDFCCheckEligibilty` and `CreateFingelAccount`, which must not be "fixed". It also covers the masters URL with a sample token appended. A check that both base values end with exactly one slash would guard the convention. A build-variant check should confirm that overriding the field in another build type changes every request's host together.